Switching the data centre from the sign-up page does not reliably take the user to the other data centre's sign-up page. When the app uses the default sign-up page rather than a custom one, the switch appears to leave the other data centre's page unknown, even though the same switch from the sign-in page works. Users on the other data centre then cannot sign up. Switching from sign-up should behave like switching from sign-in and open the other data centre's sign-up page. A test should cover this the way it already covers sign-in.

Right now `launchSignUp` in `AuthManagerImpl` builds the main URL from `signUpUrl`, or from `buildAuthUrl` with the client id and redirect URI when no custom page is given. It always hands `cnSignUpUrl` on to `launchAuthFlow` as the other data centre's page, so without a custom sign-up page that value is probably null. The switch-data-centre menu item therefore has nowhere real to go. Sign-in probably avoids this because authorize already builds the other data centre's URL from `ClientConfig.cnServerUrl`. I will do the same here. When `signUpUrl` is null and `cnServerUrl` is set, I build the other URL with `buildAuthUrl` against `cnServerUrl` and the same client id and redirect URI. In every other case `cnSignUpUrl` passes through unchanged.

That keeps the edge cases contained. An app that supplies its own sign-up page still controls both URLs. An app with no `cnServerUrl` behaves as it does now. I considered making callers always pass `cnSignUpUrl`, but that puts the burden on every app and stays out of line with authorize.

In `LoginTabTest`, the sign-up test currently stops once it has checked that a `ChromeTabActivity` intent is started with url_for 1. It never starts a second server or opens the page, so it cannot catch this. I will fold the shared steps into a private `switchDataCentre(signUp, urlFor)` that returns nothing. It starts a second `SignInServer`, points `cnServerUrl` at it, opens the tab, taps the switch item and checks that `useCn` flips. It then checks that the listener saw no error, sets up `ChromeTabActivity` with the relaunch intent and takes the ACTION_VIEW page, stopping the server in a finally block. Both tests become one-line calls, with false/0 for sign-in and true/1 for sign-up. The sign-up test gets a name saying it opens the other sign-up page. What the tests must pin down is that the relaunch carries the right url_for and that the page opened actually goes to the other data centre.